The province-internal sync jobs (subject join, power price trend, deal survey) refresh their tables without any transactional boundary. If a run fails partway, for example on an IOException while fetching or parsing, the stored data can end up half-replaced or emptied. A failed sync should leave the previously stored data as it was.

Today provinceInnerSubjectJoin, powerPriceTrend and dealSurveyProvinceInner in ProvinceInnerDataSyncImpl fetch from the address returned by sgccAddressService.getSgccAddress and then write the results. None of them is transactional, so each database statement commits on its own. These are probably delete-then-insert refreshes, so a failure after the delete commits the loss. I'm annotating each with @Transactional(rollbackFor = Exception.class), the same way the other sync classes are being handled. The rollbackFor matters because these methods declare IOException, which is a checked exception. Spring's default only rolls back on unchecked ones, so a plain @Transactional would still commit partial work.

I still need to confirm that the Transactional import is present in this file. I also need to check whether any of these bodies catch and swallow exceptions internally. If one does, it would need setRollbackOnly, like BilateralConsultDataSyncImpl. The annotation only takes effect when the method is called through the Spring proxy, which is probably what the tasks do. A test should sync once, then run again with a failing or empty remote, and check that the earlier data remains.